When the price-trend request gets an HTTP-level success but the response body reports a status other than 200, or the body fails to parse, the caller's callback never fires and it waits forever. Every request should end in either a success or an error report.

In the price-trend call, the branch that handles a successful transport response builds a JSONObject from the data and reads "status" via ResponseParser.optInt. Only when that equals 200 does it parse the trend map and call onSuccess. Any other status falls through silently. If JSON construction or parseTrendMap throws, the catch block only prints the stack trace. The existing comment even admits that the caller is left waiting. The outer else branch already reports failures with onError(ResponseParser.parseErrorInfo(data)), so I'll reuse that same call in both gaps. That keeps one error shape for callers and avoids inventing a new one.

One edge case is that in the catch path, data may be malformed JSON. It is worth checking that parseErrorInfo copes with that rather than throwing out of the catch. Also, if onSuccess itself throws, the catch will now call onError after onSuccess. That is probably acceptable but worth knowing. Tests should cover a non-200 body status, a malformed body, and a valid 200 body, and each should assert exactly one callback.